Logging in the settings fragment and elsewhere in the app goes through single-letter Logger methods such as `Logger.a` and `Logger.c`. Nobody can tell what severity these carry, and they probably don't match the named API of the logging library we depend on. Each call should use the library's named method at a level that fits, so the code reads clearly and builds against that library.

In AbsSettingsFragment, each `bindClick` attempt is wrapped in a try/catch. A failure is logged with `Logger.c("Cannot find view ", ex)`. `showServerVersion` logs the current and stored version with `Logger.a`. The meaning of these names is unclear, and they probably don't resolve against the orhanobut Logger API, which exposes `d`, `w` and so on. A missing view is recoverable, since the fragment just skips binding it, so warning level (`Logger.w`) fits. The version dump is pure diagnostics, so debug (`Logger.d`) fits. I'm deliberately not upgrading the missing-view case to error, because these catches exist to tolerate layouts that omit some rows.

The same pattern runs through the project. Lifecycle traces in BaseActivityHelper and AbstractFragment, response dumps in PagedResponseListener, and the onMeasure sizes in TopicXDetailLayout all map to `Logger.d`. One place calls `com.orhanobut.logger.a.a` directly, and it needs the fully qualified `Logger.d`. NetStateChangeReceiver has the same problem with `EventBus.getDefault().c(...)`, which should be `post`. Format strings and arguments stay unchanged, so output differs only in level. A clean build is the real check. Beyond that, a quick run that opens settings should show the warnings, not crashes, for any layout missing those rows.